When the remove-background flow's crop step finishes, the editor does not show the cropped cut-out and mask, and saving does not use them. The crop's picture, mask, file paths and rectangle should become the editor's current state, with a crop recorded as a history step, so the saved image matches the crop.

Today the crop fragment hands its outcome to a separate CropResultViewModel, and nothing wires that result into RemoveBackgroundViewModel's uiState. The editor therefore keeps showing the uncropped bitmap and mask, and Done saves the whole picture. The fix I want is a single entry point on RemoveBackgroundViewModel that takes the cropped bitmap and its path, the mask and its path, the Rect, and whether this was a real crop. It updates uiState in one copy() so that bitmap, maskBitmap, cropRect, editingBitmapPath and maskBitmapPath stay consistent, and it sets pushHistory from isCrop so undo sees a crop as its own step. The rect is nullable, which probably covers a result that is not a crop.

Doing the update in one place, instead of having the editor watch a second view model, avoids the two copies drifting apart. The crop fragment and the editor still need a look to route through this call. The test should pick a 1:1 ratio, check that the editor's cropRect and bitmap widths match the frame, then save and confirm the PNG has the frame's size with alpha where the cut-out sits.